The local cache stores document paths in SQL tables and queries them by range and prefix. That needs a string form of a path that sorts the same way the path's segments do. Nothing produces that form yet, so path keys cannot be written or looked up consistently.

Today the class holds only a page-indicator helper. The path type ds3 orders paths segment by segment, and its toString joins segments with "/". That string does not sort correctly. A '/' inside a segment, or a segment that is a prefix of another, would order differently from compareTo. It also gives no clean boundary for prefix scans over child paths. I want an encoding where comparing the strings character by character agrees with ds3.compareTo.

To get that, I end every segment with the two-character separator \u0001\u0001. I escape \u0000 as \u0001\u0010 and \u0001 as \u0001\u0011. Escaped characters then still order below ordinary text, but never collide with the separator. Because each segment is terminated rather than joined, a shorter segment sorts before a longer one that extends it. The empty path encodes to the empty string.

Tests should check:
- that compareTo and string comparison agree on pairs with shared prefixes and embedded control characters;
- that the empty path gives the empty string;
- that the escapes come out exactly as specified.

Callers in the overlay and mutation code still need to use this encoding, and a matching decode probably has to exist too.